The shared `AppConstants.cache` is moving away from holding only strings, so its lookups no longer come back typed as `String`. The home screen's banner and background-colour reads, like similar reads elsewhere, then stop compiling. They should build again and keep behaving as they do now.

In `showBanner` and `showBgColor`, `AppConstants.cache.get(...)` goes straight into a `String`. The banner value feeds a Glide bitmap load. The colour value gets a "#" prefix and goes to `Color.parseColor`. If the cache's value type widens, probably to `Object`, those assignments fail to compile. The same pattern appears in `RuleActivity`, `TutorialFragment`, `MlzLimitFragment` and `CateProductVm`, so they all need the same fix. Comparisons such as `"1".equals(cache.get("packet_show"))` still compile and can stay as they are.

I'll use an explicit `(String)` cast rather than `toString()` or `String.valueOf`. A cast passes a null through unchanged, while `toString()` would throw on it and `String.valueOf` would turn it into the text "null". The catch is that a non-string stored under one of these keys now fails with a ClassCastException. Whoever fills the cache still needs a look to confirm these keys hold strings. A test should check that cached string values for the banner and colour keys are read and used exactly as before.